The preferences-backed data stores don't agree on how to read, observe and write their data. Each class calls the shared base class helpers under different names, and some of them build their DataStore scope from an unclear dispatcher reference. This makes them hard to read, review and extend consistently. I want every preferences-backed store to use one clearly named set of shared helpers and a clearly named I/O dispatcher for its DataStore scope. Existing behaviour must not change: what the getters, flows and saves return, and what ends up stored.

Right now the client config store builds its DataStore with a scope made from `q0_2.c()` plus the supervisor job. It's unclear what that call resolves to. It reads through three base class helpers. `readPreferences()` is the one-shot read used by `getSdkConfig`, `getSignUpConfig` and `getTvConfig`. `mapPreferences { }` produces the flows in the `load*Config` functions, and `editPreferences { }` does the writes in the `save*Config` functions. The sibling stores do the same three jobs under other names: `data()`/`dataList`/`save` in the stream config store, and `read`/`edit` in the user position store. So the same base class looks like it has several vocabularies depending on which file you open.

The root of the problem is naming, not behaviour. The shared `PreferencesDataStore` base needs one name for each operation, and every subclass should call it. I'm settling on `getPreferencesBlocking()` for the one-shot snapshot read, `loadFromPreferences { }` for the mapped flow, and `saveToPreferences { }` for the edit. These names say what each call does. The one-shot read takes a name the base class does not use yet. For the scope I'm naming `Dispatchers.IO` directly instead of `q0_2.c()`, because DataStore file work belongs on the I/O dispatcher and the reader should be able to see that.

I'm deliberately not touching the function bodies. Each getter still reads one key and returns null when the key is absent. Malformed JSON still surfaces as a Gson exception, as the existing comment says. A null DTO passed to a save still returns null early and leaves the stored value alone. The returned config is still the transformed DTO from memory, not a read-back. The flows still emit on every preferences change, including changes to the other two keys, as the existing comment warns. I could tighten that with `distinctUntilChanged`, but it would change observable behaviour, so it stays out of this change. I'm also keeping `gson.toJson(configDto).toString()` here as it is; the `toString()` is redundant on a String but harmless.

Other files have to move in step. The base class must expose the three helpers under the new names, or the subclasses won't compile. The stream config, auth, user and user position stores all switch to the same helpers, and all but the user store switch to `Dispatchers.IO`. The places that used the unclear `gson.D(...)` and `b_2.a.e(...)` calls move to `gson.toJson(...)` and `ErrorLogger.e(...)`. Anything else that extends the base class probably needs a look, so nothing still calls a removed name.

One thing to watch is the name `getPreferencesBlocking`. It is called from suspend functions. I need to check that the base implementation really suspends (for example `data.first()`) rather than blocking a thread, and that the name doesn't mislead callers about this. The stream store's one-shot read still runs `formatCode()` before parsing while its flow does not. That asymmetry is documented and I'm preserving it.

For tests, each getter should return null on an empty store and the transformed config after a matching save. Saving null should return null and leave a previously stored value intact. Each load flow should emit the current value and re-emit after a write to a different key. Saving and reading back should give the same round-tripped config across all three keys, so the rename can't silently swap keys between operations.